The analytics event classes, MetadataEvent among them, store their captured values in fields named f$0 and f$1, and their invoke takes a parameter named obj. These names say nothing about what is held. Readers must trace each constructor to learn what a field means. The fields and parameter should be named for what they carry.

MetadataEvent implements ListenerSet.Event. Its constructor takes an AnalyticsListener.EventTime and a Metadata and keeps them in public final fields f$0 and f$1. Its invoke(Object obj) casts obj to AnalyticsListener and forwards the pair to AnalyticsCollector._lambda$onMetadata$4. The behaviour is fine. The trouble is that the names hide meaning, and the same pattern runs through sibling classes such as SeekStartedEvent, the DrmKeys* events, PlaybackStateChangedEvent and RenderedFirstFrameEvent.

I'll rename the fields to match the constructor parameters, eventTime and metadata, and rename obj to listener. I'll do the same across the sibling events so the set stays consistent. The argument order to the collector helper stays as is. I'm not renaming that odd helper name here, since other code probably calls it. The fields are public, so anything that reads f$0 or f$1 directly still needs a check. A test should pin down that invoke passes the same eventTime and metadata, in that order, to the listener.